On the regional statistics screen, when the data comes back with no groups, the right-hand doctor list keeps showing the doctors from the previous selection, and the previously selected group's hospital id stays active. The screen should show an empty doctor list and no selected group.

When groups exist, the code builds and sets a right adapter and notifies it. In the else branch it only clears doctorBeen. The old regionalStatisticsRightAdapter stays attached to rightListStatistics and is never told that its backing list changed. That list is probably doctorBeen, so the ListView keeps drawing stale rows and may even hit an inconsistency error when it next lays out. hospId also keeps the last group's value, so anything that later reads it probably uses a group that no longer exists.

I'll clear doctorBeen, set hospId to null, and call notifyDataSetChanged on the right adapter. I'm not building a fresh empty adapter, because notifying the existing one is simpler. The adapter can be null if groups never loaded, so I guard for that. I still need to check that code reading hospId handles null. A test should load groups, then reload with none, and confirm the right list is empty and hospId is null.